In the lesson child list, each row's content block loses its left margin. The alternating top offset on even and odd rows wipes it out, so the horizontal spacing set elsewhere disappears. The left spacing should survive, while rows still alternate in height.

Right now, for each position, the adapter sets margins on paramsContent to give the staggered layout. Even rows get a top margin of dp_27 and the right-facing connector image. Odd rows get zero top margin and the left-facing image. Both branches call setMargins with 0 for left, so whatever left margin the layout or earlier code gave paramsContent is overwritten. Every row ends up flush left.

The smallest fix is to pass paramsContent.leftMargin back in as the left argument in both branches. The top value still alternates, and the left margin stays as it was configured. Right and bottom stay at 0 as before. I could set only topMargin instead, but that would also keep right and bottom, which goes beyond what is asked. Because rows are recycled, the left margin read back is whatever the view already carries. Since neither branch changes it, it stays stable. A test should check that both even and odd positions keep their original left margin and get the expected top margin.